Tidy up small bits of redundant code in the anomaly-detection utility classes. The aim is cleaner, easier-to-read code with no change in behaviour. An example is the stray doubled semicolon on the criteria line in the AnalyticsUtil train-time query.

In AnalyticsUtil, the query that reads the minimum and maximum LAST_TRAIN_TIME from FwAnomalyDetectionReports builds its base Criteria, LAST_TRAIN_TIME not equal to -1, on a line that ends in two semicolons. The second one is an empty statement. It compiles and does nothing, but it reads like a typo and invites questions in review. Removing it changes nothing at runtime. The criteria still filters out -1 train times, and the NOT_IN clause on REPORT_ID is still added only when excludeReports is non-empty.

This goes in alongside other small cleanups in GeneralUtil. There, the update path probably reuses the case-insensitive criteria already built for the lookup instead of building a duplicate, and the time formatter collapses into a single expression. Because the query behaviour is unchanged, no new test is needed. Existing tests around train-time retrieval should still pass, if there are any.